The processing thread sometimes hangs forever waiting for the trim animation. If the animation finishes just after the thread sees trimDone as false but before it starts waiting on trimLock, the finish signal is lost. The wait should end reliably once the trim is done.

Right now the processing code checks trimDone outside the lock. If it is false, the code enters synchronized(trimLock) and calls trimLock.wait() once, with no recheck. The trim-finished side probably sets trimDone and notifies trimLock. If that happens in the gap between the unsynchronized check and the wait, the notify goes to no one and the thread blocks forever. A spurious wakeup would also let the code continue before the trim is actually done.

The fix is the standard guarded wait: inside the synchronized block, loop while !trimDone and call wait() in the loop. I keep the outer check as a fast path so the code skips taking the lock when the trim is already done. The loop only closes the gap if the notifier sets trimDone while holding trimLock, so I still need to check that code. If it doesn't, setting the flag should move under the lock too. A test should force the notify to land between the outer check and the wait, and then assert that the thread still returns.